The comment list adapter does not build against the project's current APIs. It loads avatars through an in-house image loader wrapper that exposes fields such as `deferred` and `data`. It formats the comment date with `CoreApplication.dateFormat` and reports swipes through `Analytics.trackEvent`. The adapters are being moved onto Picasso's own request API, the same library `PicassoHelper` already targets. `TextUtils.getTime` is now called with a locale, and the analytics entry point is `track`. The comment rows should look and behave exactly as they do now.

Today, binding a comment row does three things. It sets `dateText` from `TextUtils.getTime(comment.created_at, CoreApplication.dateFormat, context)`, catching and logging a `NumberFormatException`. It loads the user avatar through `ImageLoader.get().load(userUrl)`. It reports a swipe on the row through `Analytics.getInstance().trackEvent(...)`. The avatar request is configured by mixing method calls with field writes: `placeholder()`, `centerCrop()` and `into()` are calls, but deferral is a field assignment and the transformation goes through `request.data`. Other adapters reach the same kind of wrapper through differently named packages and fields (`fitToTarget`, `builder`, `options`). Moving everyone onto Picasso's `Picasso.get()` and `RequestCreator` directly removes that inconsistency, and `PicassoHelper` already hands out transformations meant for it.

For the avatar, I keep the same sequence: user placeholder, then fit, then center crop, then `profileImageTransformation`, then `into(holder.userImage, null)`. Setting `deferred = true` corresponds to `fit()`, which waits for the view's measured size. The transformation is applied straight on the request instead of through `data`. The typed local becomes Picasso's `Transformation`. When there is no user, image or small_square variant, the path still sets the placeholder without issuing a request, and I leave that alone.

The date call switches its second argument to `CoreApplication.locale`, which is probably what `getTime` expects now. The try/catch stays, so a bad timestamp still leaves `dateText` as it was. The swipe event keeps the same event constant and key/value pairs; only the method name becomes `track`.

A test should cover three things:
- Binding with an avatar URL issues a fitted, center-cropped, transformed request into `userImage`, and binding without one shows the placeholder.
- The date text is produced for a valid timestamp.
- A swipe fires `APP_CONTENT_REPORT` with Action "Swipe", the comment entity name and the comment id.